The API success code 2000 is written out as a bare number in many presenters and activities. Each one compares a response's getCode() against it, and the meaning of the value is left implicit. If the backend's success code ever changes, every copy would have to be found and edited by hand. The success check should come from one shared definition so that it is consistent and readable everywhere.

In this presenter, two response handlers check for success with bean.getCode() == 2000. The fast-begin handler also requires non-null data before it calls mView.fastBegin; otherwise it toasts bean.getMsg(). The submit handler passes only the report id on to mView.submitResult. The same literal appears in ScorePresenter, CoursePlayHistoryPresenter, CourseRefundStatusPresenter, ExpoundingExamPresenter, MainActivity1 and others. The shared base module's AppConfig in com.bralabex.wheateandtest.appconfig already looks like the natural home for app-wide settings, so I'll reference a success-code constant there instead of defining a local one in each presenter or adding an isSuccess helper on BaseCommonBean. A helper would not cover classes that use BaseBean or their own bean types, such as AnalyticalEvaluationBean. The constant must be an int equal to 2000 so the comparisons stay identical; if AppConfig does not yet have it, it needs adding there.

The behaviour should not change. The non-null data checks and the order of the else branches stay as they are, including the case where a 2000 reply with null data falls through to the toast. The comments that still say "code 2000" remain accurate for as long as the value is 2000. Each file needs the AppConfig import. A test should pin down that the constant equals 2000 and that a 2000 reply with data still reaches fastBegin and submitResult.